Across the app, code that reads the signed-in user's uid or the device's display-language name calls toString() on a value that is already a String. The same happens with empty-string concatenation. This is redundant noise and lint flags it. It should be cleaned up with no change in behaviour.

In TraceListFragment, the visibility checks for "onlyMe" and "friendsOnly" compare the current user to userUid. They do this with mAuth.getCurrentUser().getUid().toString().equals(userUid). getUid() already returns a String, so toString() returns the same object. Dropping it leaves each comparison's result unchanged, and the two branches behave exactly as before. The Friend lookup in the second branch already passes getUid() without toString(), which makes the inconsistency obvious.

I'm fixing this everywhere it appears rather than in one file. That covers the myUid fields in the fragments, the comparisons in TraceDetailActivity and TraceCommentViewHolder, and the child() paths in ChatViewHolder. It also covers getDisplayLanguage() in InfoActivity and EarningsDisclaimerActivity, and the + "" after getTimeAgo, which is probably already a String. None of this touches null handling: the getUid() call still throws when nobody is signed in. No new test is needed. The existing visibility and ownership checks should pass unchanged.